The list adapters in the book module are hard to read. Methods inflate a row view into a local variable only to return it on the next line. Selection checks read a `Boolean` into a one-letter name `b`. I want these cleaned up so the code reads clearly. Behavior must stay exactly the same: same layouts, same selection counts and same returned ids.

In this adapter, `createView` inflates `R.layout.bookitem_row` into `rowView` and then returns it. The local adds nothing, so I'll return the inflate call directly. In `updateSelectedCount`, `getSelectedBookIds` and `isSelected`, the value from `selectedMap` is held in a `Boolean` called `b`. I'll rename it `selected` so each check says what it tests. The null guard has to stay: `selectedMap.get(bookId)` can return null for an unknown id, and a map entry could hold a null value. Unboxing without the guard would throw, so the `selected != null && selected` form keeps the present semantics. I considered collapsing the check to `Boolean.TRUE.equals(...)`, but keeping the existing form makes the rename purely cosmetic and easy to review.

The sibling adapters get the same treatment: direct returns from `createView`, clearer names such as `chapter` and `item` in place of `target` and `book`, and `Color.WHITE` in place of raw white literals. I'll drop the unused `title` local in the category click listener. No behavior should change. A test would pin down that `isSelected` returns false for an absent id and for a null-valued entry, and that the count and the id list include only entries that are true.